When a user picks a name suggestion for a recipient or for themselves, the saved name comes out with the greeting or "I am" wording from the suggestion button. Only the bare name should be stored, so later messages and suggestions don't end up with duplicated or garbled text.

saveUserInput takes a SuggestInfo and branches on info.people. For TOWHO it builds an SMAMod, sets sma_name and to_name, and puts the mod into smaDb. For IAM it passes a name to smaName.save and resets info.index to 0. Both branches read info.txShort. As I understand the two fields, txShort is the button label, which carries the greeting or "I am" prefix, and txLong holds only the name. So the decorated label is what gets persisted. I should confirm that in SuggestInfo's construction.

The fix is to read txLong in both branches. Stripping the prefix off txShort would also work, but it would copy formatting rules that already live wherever the labels are built, and txLong already has the clean value. I'll add a short comment on saveUserInput saying which field is which, so this mix-up doesn't come back. Anything else that reads to_name or a stored sma_name probably expects a bare name, but I still need to check that.

A test should cover both branches. A TOWHO pick should store the bare name in smaDb and in to_name. An IAM pick should save the bare name and set index to 0.